Tapping a category tile, in either the square or the small layout, can crash the app. This happens when the tile is being removed from the list, or when it is tapped while list updates are still pending. A tap in that moment should do nothing instead of crashing. Valid taps should still open the right category.

Both CategoryHolder and CategorySmallHolder set their click listener once, in the constructor. When the tile is tapped, the listener calls onItemSelected(categoryList.get(getBindingAdapterPosition())). Reading the position at click time is correct, because it follows rows that have moved. The problem is that RecyclerView reports NO_POSITION (-1) for a holder whose row is being removed, or while adapter updates are still pending. In that case categoryList.get(-1) throws. So the fix is not to capture the position at bind time. I keep the click-time read and skip the callback when the position equals RecyclerView.NO_POSITION.

The same guard belongs in both holder classes. The other adapters are getting the same treatment. StringListAdapter's close button now reads the holder's position at click time and skips rows reporting -1. The product and favorite adapters pass the holder's live position to their callbacks instead of one captured at bind time. A test should tap a category tile after a removal notice and check that a row below it reports the category now at its position. It should also check that a tap on a row reporting NO_POSITION does not call onItemSelected and does not throw.